On the account's address list, editing a saved address and pressing Update before the server's cities have loaded can go wrong. The user should instead get the " City can not be empty" toast, and the edit popup should stay open so no incomplete address is sent.

When the user taps the edit icon on a row in myAddressList, an edit dialog opens with a btnOpdate button. The city list comes from the server later. If the user presses Update before it arrives, the form has no city to work from. The handler probably reads the city spinner's selection or a city list that is still empty, and either crashes or submits an address without a city. The right behaviour is the existing validation path: show " City can not be empty" and keep the dialog open. It should not be a special "still loading" message or a disabled button, because the form already checks for an empty city and this should use that same check.

The handler still needs a careful look so an empty spinner and an unset selection both count as "no city". The test I'm adding signs in and opens my addresses. It clicks imgEdit on row 0 before the cities can arrive, then presses btnOpdate. It checks the latest toast text exactly and checks that the popup is still showing. The Facebook address form has a similar early-Update guard in its own test, though it asks for the locality (" Please select locality") rather than the city.